The focus tool's operation manager does not fit the state-listener base class and the focus event-call interfaces it claims to implement, so the focus operation is not reliably marked dirty when the focus mode, position, intensity or gradient radius changes. As a result, a focus effect picked in the editor, for example the gaussian mode, may never blur the exported image. The manager should build against the listener contracts as they are and flag the operation dirty on every focus change, so that the chosen focus is both saved in the settings and applied to the export.

Right now RoxFocusOperationManager extends AbstractStateListener with a type argument. Its add and its four synchronous callbacks take a RoxFocusOperation directly, and the mode and position callbacks are named onModeChangedSynchrony and onPositionChangedSynchrony. Each callback simply calls flagAsDirty. The add method also flags a new operation dirty when initStates already holds any of the four FocusSettings keys. The @Override annotations only hold if the base class and the interfaces declare exactly these signatures. Probably they don't: the base is apparently used raw with Object parameters, and the mode and position methods the interfaces expect seem to be called C0 and P0. It is unclear why they have those names. Until the signatures match, the manager does not really implement the callbacks, and the dirty flag never gets set.

I'll adapt the manager to the contracts rather than make the base class and interfaces generic. Other managers probably already depend on those shapes, and changing them would ripple through code I haven't checked. So the class extends the raw AbstractStateListener. The add method takes an Object, casts it to RoxFocusOperation, passes it to super.add and keeps the same initStates check. The four callbacks take Object, cast and call flagAsDirty, and the mode and position ones use the names C0 and P0 so they match the interfaces. The mainThreadEventNames array stays empty. The implements clause keeps its type arguments on the four event-call interfaces. I still need to confirm that form compiles against those interfaces.

The cast is the edge case. Only RoxFocusOperation instances should reach this manager. Any other object would throw a ClassCastException, which is louder than silently ignoring it but is acceptable for an internal listener. I should also check that the event dispatch really calls C0 for mode changes and P0 for position changes, and not the other way round.

A test should go through the editor. It opens the focus tool, picks the gaussian option and checks that the state model reports GAUSSIAN. It then confirms that the export operator stack contains RoxFocusOperation and runs it before RoxLayerCombineOperation, and that the saved settings keep the GAUSSIAN mode.